When an online map search fails, the results list stays blank, even when local data matches the query, so the user is left with nothing. A failed search should still show the local matches. A failed tap on a result should keep the current list so the row can be tapped again.

Right now the search callback's onError does nothing. On a failed query, items has already been emptied and nothing refills it, so even local matches vanish. The fix is for onError to call rebuildList, which probably fills the list with the local matches. It should only do so when items is empty. The same callback also reports failures from selecting a suggestion, and at that point the list is still on screen. Rebuilding it then would reset what the user is looking at or add duplicate rows, and leaving it alone lets them retry the same row.

Because onError can now fill items, a suggestions response may arrive when the list is no longer empty. I'll clear items at the top of onSuggestions so the header and suggestion rows don't pile onto the old contents. I still need to check what rebuildList reads and whether it clears items itself.

Tests should pin down three cases. A failed search shows the local matches. A failed selection leaves the list unchanged. An error followed by suggestions produces no duplicate rows.